In the login screen, the overlay-permission polling thread uses a one-letter counter, and the method that stashes the typed login and password is named after its caller, not after what it does. Both make the flow hard to read. Rename them so each says what it does, with behaviour unchanged.

Right now, when overlay permission is missing, a background thread in LoginActivity polls Settings.canDrawOverlays once per second while a counter `t` stays below 120. If permission arrives in time, it calls setIsAfterPermissionsCheck and relaunches LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The name `t` hides that it counts seconds waited. setIsAfterPermissionsCheck does not set any flag. It copies loginEditText and passwordEditText into the static savedLogin and savedPassword so the relaunched screen can restore them. I rename the counter to waitedSeconds and the method to keepLoginForRelaunch.

This is a pure rename. The 120 limit, the one-second sleep and the `< 120` check after the loop all stay the same. The method is public, so I need to search the project for other callers. I expect only this thread, but that still needs a look. No new test is needed beyond confirming that the project builds and the relaunch still restores the fields.